The Municipio accessor for the municipality description is spelled `getdescricao()`. That breaks the usual Java getter convention its neighbours follow, such as `getCodigoMunicipioGB()`. It is awkward to read and to discover. Some local variable names across the activities and adapters are also unclear. The request is to rename the accessor to the conventional name, `getDescricao()`, update every caller, and tidy those names, with no change in behaviour.

At the moment Municipio exposes `getdescricao()`, and several places call it to match a municipality by its text. In this activity that happens in `codigoGB`, where "SAO PAULO" maps to "DAT", and in `getMunicipioByName`, which loops over `mMunicipios` and keeps the match. A comment in the `etMunicipio` click listener also names the method. AutoCompleteAdapter and PesquisaPorEnderecoActivity call it too. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the lowercase one would keep spreading. A plain rename means the compiler flags every stale call, so I can't miss one. I still need to check the remaining files for callers, and anything that reaches the method by reflection or serialization naming, which the compiler would not catch.

While I'm in this file, `surf` becomes `intent`. Elsewhere `mContact` becomes `nomes`, `v2` becomes `layoutLogradouros`, `aux` becomes `numero`, and a lambda parameter becomes `id`. These are renames only. The comparisons, the ACTION_DIAL behaviour and the returned values all stay exactly as they are. A test only has to pin that lookup by name still returns the expected Municipio, that São Paulo still yields "DAT", and that the build compiles.